The test classes still carry job codes from an old work plan. Method names start with prefixes like w1, g3, e5 and d2, and class Javadoc says things like "jobs W1-W7". Those codes mean nothing to anyone reading the suite now. They clutter the method names, and a failing test's name points at a plan item instead of describing what broke. Strip the codes from the test names and class descriptions so each test reads as plain behaviour. The live wallpaper's test class should still say that it also covers the wallpaper's own background.

The live wallpaper test class, EngineTest, names its tests with a job code in front: w1DrawsTheActiveWallpaper, w2ClockHandsShowTheTime, and so on up to w7EditorPausesAndSavingReloads. Its Javadoc reads "The live wallpaper (jobs W1-W7 and G3's drawing side)". The settings, editor, detail and sign-up tests follow the same pattern with G, E, D, S and P codes. These codes point into a plan that a reader of the tests doesn't have, so they add noise without adding meaning. The rest of each name already describes the behaviour, so the prefix is redundant.

The fix is to drop the prefix and lower-case the first letter, giving drawsTheActiveWallpaper, clockHandsShowTheTime, calendarShowsToday, batteryGaugeShowsTheLevel, incomingSmsShowsAndScrolls, pagesPanTheWallpaperPinnedItemsStay and editorPausesAndSavingReloads. I'm not inventing new descriptive names or regrouping tests, because the existing tails are already good descriptions. Keeping them makes the rename mechanical and easy to review.

The class comment needs a little more thought. "G3's drawing side" is the one place where a code carries real information: EngineTest also checks the pixels for the background chosen in settings, while the storing side lives in SettingsTest's own-background test. Deleting the code outright would lose that. So I'll reword it as "The live wallpaper and its own background: pixels the service posts to its surface."

The other test classes get the same treatment. In SettingsTest, g1 to g5 lose their prefixes and the Javadoc drops "(jobs G1-G5)". EditorTest and DetailTest do the same with their E and D codes, and SignupPromptTest drops S1 and P1. DetailTest has two tests that both start with d1, showsTheWallpapersDetails and serverDownRetryReloadsCancelCloses. Once the prefix goes, their tails are still distinct, so no names collide. I'll check every renamed class the same way for duplicates.

I also need to look for anything that refers to these tests by name. SettingsTest's choosePhotoFoldersAndRescan creates an EngineTest and uses it. It probably calls helpers like start or waitFor rather than test methods, but I should confirm that. Build filters, CI scripts or docs that select tests by the old names would also need updating, so I'll search the project for the w1–w7, g1–g5, e1–e7 and d1–d6 prefixes. Comments elsewhere that cite the job codes should probably go as well.

None of this changes behaviour. The test bodies, annotations such as GraphicsMode and the qualifiers Config, and the assertions all stay as they are. The real check is that the suite compiles and every test still runs under its new name, with the same count as before.